The review flow passes the working step to the review API as bare integers: 0 for work in process, 1 for finished or canceled, and 2 for postponed. These magic numbers are hard to read and easy to mix up across screens. The values should be named in one place so every screen sends the right step.

Today WorkStepActivity sets reviewInfo's working step to the literal 2 when the postponed radio button is chosen, and then starts WorkPostponedActivity. WorksInProcessActivity hardcodes 0 and WorkReviewActivity hardcodes 1 on ReviewOperation.Params. Nothing ties these numbers to their meaning except where they are used, so a reader has to cross-check screens to see which step is which. I'll put named constants on ReviewOperation.Params, since that is the request object that carries the step to the API: WORKING_STEP_WORK_IN_PROCESS, WORKING_STEP_WORK_FINISHED_OR_CANCELED and WORKING_STEP_WORK_POSTPONED. An enum would need a change to how Params is serialized, and the wire format has to stay the same, so constants are enough.

The values must stay 0, 1 and 2 so requests do not change. In this file I add the ReviewOperation import and use the postponed constant. The other paths still pass reviewInfo on without setting a step. A test should check that each constant keeps its old integer and that the postponed path still sets step 2 before it forwards.